The chat screen has two misspelled field names that make the code harder to read and search. The list holding the encoded contents of attached files is named as if it held "base65" data, and the intent used to start the chat background service is spelled "Indent". Anyone reading the send-message and file-attachment flow, or searching for base64 handling or the service intent, trips over these names. Please give both fields correct names everywhere they are used in the activity. How messages are sent, attached, cleared and how the service starts should not change at all.

ChatActivity keeps three parallel lists for pending attachments: fileBase65, fileExtensions and fileName. When the user picks a file or image, the code adds the name, the extension and the encoded data to these lists. Then it shows an "Add File" confirmation dialog. The negative branch of that dialog clears all three. When a message is sent, each list is turned into a string with toString(), and spaces and brackets are stripped. Those strings go into SendMessageRequest for both the group and direct branches. All three lists are cleared again after a successful response. Separately, onCreate builds an Intent for ChatService with UserID, to_login_id, groupId and is_group as extras, stores it in serviceIndent, and passes it to startService.

Nothing here is a behavioural bug. The problem is naming. "fileBase65" describes an encoding that doesn't exist; the list clearly carries base64 payloads, or at least paths and file data meant to be sent as such. "serviceIndent" is a typo for intent. Both names mislead readers, and a search for "base64" or "serviceIntent" will not find these fields.

I'll do a plain rename: fileBase65 becomes fileBase64 and serviceIndent becomes serviceIntent. Nothing else changes. I could also tidy the repeated toString().replace(...) chains, or split what actually goes into the list, since one pick path adds fileUploadPath and another adds uploadImageFile. But that would change behaviour or at least widen review, and the task asks only for correct names. Keeping the change mechanical means each edit is an identifier swap and is easy to verify.

Every reference has to move together. Java will fail to compile on any stale name, so the compiler is a good check. The reference sites I know of are: the field declarations; the service intent construction and startService call in onCreate; both SendMessageRequest branches; the clear after a successful send; the add and negative-button clear in each of the two file-pick handlers. Both fields are package-private, not private, so another class in the same package could refer to them. The project probably doesn't do that, but a project-wide search for the old names is worth doing before I finish. The string extras passed to the service ("UserID", "to_login_id", "groupId", "is_group") are keys that ChatService reads. They must stay exactly as they are, and I'm not touching them. I also need to check whether anything later in the file uses serviceIndent, for example a stopService call in onDestroy. The compiler will point that out if I miss it.

There are no edge cases in runtime behaviour, because the field contents, types and initialisers stay the same. The only risk is a stale reference somewhere else, or reflection or serialization that relies on the field name. Nothing suggests either, but the search covers the first. There is also the mild concern that a rename inside a string literal or log tag could slip in. The Log.d tag "newmessageFilePath" stays as is.

For tests, there isn't much logic to pin down, but a small check of the send path would be useful. Attaching a file should produce a SendMessageRequest whose file, extension and name strings are the comma-joined list contents without brackets or spaces. After a successful send, or after the user declines the dialog, all three lists should be empty. For the service, a test can confirm that the started intent targets ChatService and carries the four expected extras. Together these show the rename kept the behaviour.